In PoResultHandler, the code that dispatches results to listeners casts each registered listener into a local variable named `temp`. In a few places it uses `temp2` for the listener and `temp` for the result object. Across dozens of near-identical branches this makes the code hard to read. A reader cannot tell at a glance which callback interface is being used or what object is passed to it. I want these locals renamed so each name says what it holds. This is a pure readability cleanup: runtime behavior, casts and callback order must stay exactly as they are.

Right now every result-handling branch in PoResultHandler follows one shape. It parses a result object from JSON and looks up the listener with getHttpListener. If the listener is not null, it casts it to a specific interface such as OnHttpPODocumentResultListener, OnHttpLogCollectResultListener, OnHttpOrangeResultListener or OnHttpVMemoListener, stores the cast in a local called `temp`, and invokes one callback on it. In handleCrashReportableJasonResult and the PDF-to-Office handler, `temp` is the result object itself (PoResultCrashReportable, PoPdfToOfficeResult), and the cast listener is `temp2`. So the same name means a listener in one method and a data object in the next. That is the confusing part.

The fix I'm choosing is a mechanical rename of those locals. Each listener variable gets a name taken from its interface: documentListener, logCollectListener, orangeListener, templateListener, usageListener, addUsageListener, sendLinkListener, bmInfoListener, inAppMediaListener, editBannerListener, lastNotifyListener, pcInstallListListener, sendAnywhereListener, smsEmailListener, vMemoListener. The two data objects become crashReportable and pdfToOfficeResult, and their listeners become crashReportableListener and pdfToOfficeListener.

I could instead factor the repeated "look up, null-check, cast, call" sequence into a generic helper. The branches call different methods with different argument lists, though. OnHttpSendLinkResult takes the request data and the result, and the others take only the result. A helper would need lambdas or reflection, and it would change the shape of the code well beyond what this task asks for. A rename keeps the change reviewable line by line and carries no risk of changing dispatch.

I have to keep the semantics exactly as they are. Each cast still assumes the registered listener implements the target interface and throws ClassCastException otherwise. The existing comment says so, and I'm leaving it untouched. The crash-reportable handler still calls the listener for every subcategory, with an unparsed object when the code isn't 1. The PDF-to-Office handler still does nothing for codes other than 1. The local names must not shadow anything. Each rename is scoped inside its own if-block, so reusing vMemoListener or orangeListener across sibling branches is fine. In the crash handler, the new name crashReportable has to replace every use of the old `temp`, including the parseJSONString call and the argument to onHttpCrashReportable. Otherwise it won't compile.

No other file references these locals, so nothing outside this class changes. The public methods, interfaces and callback signatures are untouched. I'll check that every `temp`/`temp2` in the touched methods is renamed. I'll also check that no renamed identifier collides with a field or parameter in the same method, for example that `data` in the VMemo handlers still refers to the same object passed to the callbacks.

For testing there's no new behavior to pin down, but a regression check is worth having. Feed a handler a canned PoResultData for a few representative subcategories, such as document revision (26), orange code 3, send-link, crash reportable with a non-1 code, and PDF convert with a non-1 code. Verify that the mock listener receives the expected callback with the expected object, or receives nothing in the PDF case. That confirms the rename left dispatch unchanged.